When the minute-training result screen opens from a saved record (key 0), the date line is wrong, because the sender passes the record's begin time as text, not as epoch milliseconds. Replayed results should show that begin-time text as sent.

Right now the activity reads `date` and always formats `new Date(date)` with `yyyy-MM-dd HH:mm:ss` in the device's time zone. That only fits key 1, where MinuteTrainActivity sends epoch milliseconds. With key 0 the caller sends the record's begin-time text. Frequency and velocity already come as strings in that case, and the existing key-0 branch reads them as such. The date never got the same handling, so the numeric read does not return the actual begin time and the wrong date appears.

The smallest fix is inside the existing `if (key == 0)` branch: set `dateText` to `bundle.getString("date")` as it is, overwriting the formatted value. I avoid reparsing the text into a Date, because its format is up to the sender. The comments need updating so they say key 0 also sends the date as a string. A test should start the activity with key 0 and a date string, assert that `dateText` shows that exact string, and confirm that key 1 still formats the epoch value.